When a redirect triggers, the Redirector gathers every living entity within 64 blocks. That set currently includes the very target the redirect is aimed at, so the target gets caught up in its own redirect. The target should be excluded from the affected entities.

Right now, once the angle difference falls within 45 degrees, RedirectorEntity queries the world for every class_1309 within 64 blocks of its bounding box. The only thing the filter drops is other RedirectorEntity instances, and the loop then processes each match, with a class_1308 branch for mobs. Because `target` is not filtered out, it lands in that list. A mob target would then be pointed at itself or otherwise redirected toward whatever the redirect aims at, which makes no sense.

The smallest fix is to add `e != target` to the existing predicate next to the RedirectorEntity check. I prefer that over a `continue` inside the loop, because the entity never enters the list at all and any later code that counts or iterates the list sees the same set. Identity comparison is enough, since `target` is the same entity instance the world query returns. If `target` can be null here, `e != target` still holds for every entity and nothing breaks. A test should put a mob target and another mob inside the cone and check that only the other mob is affected.